Loading an interstitial misbehaves when something goes wrong. With an unknown placement or no network, the listener can hear about the failure more than once: the specific error first, then a generic load error. If the ad server's response has no seat bids or no bids, or its markup cannot be parsed, loading can crash instead of reporting an error. A successful load also sends the impression tracking request twice. Each interstitial load should end with exactly one clear outcome, malformed responses should fail cleanly, and impressions should be counted once. This matters because duplicate callbacks and inflated impression counts mislead apps and reporting.

In this AsyncTask, doInBackground reports error 3 when the placement has no config, then returns null. Nothing stops the task, so onPostExecute still runs, sees a null result and reports error 16 as well. The network check in onPreExecute does the same thing: it reports error 15 but lets the request go ahead. I'll call cancel(false) at both points. Probably that means onCancelled runs instead of onPostExecute, and when cancel happens in onPreExecute the background work likely never starts. The other load tasks' network checks have the same gap, since they also report error 15 without stopping the task. The simpler route, a flag checked in onPostExecute, would still leave the pointless request running.

The checks in onPostExecute have `callback != null` folded into the conditions themselves. With a null callback, a null result slips past the first branch and crashes on `result.seatbid`. An empty seatbid or bid list falls through to `get(0)`. I'll make the conditions depend only on the response and guard each callback call on its own. In the success branch, `trackData`, `creativeId` and `bidId` are assigned before `htmlAd` is checked, and an impression is tracked on `htmlAd.material.pathUrl` before the material is validated. That crashes on unparseable markup. It also tracks the impression a second time, because the validated branch already tracks it with the application context. I'll move the field assignments inside the validity check and drop the early tracking call.

The reward video loader has the same shape, so it needs the same bid guards and field ordering, and the config loader needs the same cancel on the network check. Tests should pin down several things. An unknown interstitial unit gives exactly one error. Offline loads give exactly one error. Empty seatbid or bid lists produce an error rather than a crash. A successful load hits the impression URL once. Sharing the listeners across tests in the test class should make these cases cheap to write.